The report tests and the page tests overlap. Each page's share is checked once to see which report it opens, and again to see that the report saves and shares the right figure. The report tests never confirm that the shared intent actually targets the report they start by hand. They also carry vague names like sip or rp, and the RP report's tenure is checked only as a raw extra on the intent, never as the text it displays. I want each report test to prove the whole path from share to the saved report, with names that say what they prove.

Today the saves helper in the report tests starts whatever report class it is given with the intent from share. It grants the storage permission, builds the activity and checks the saved and shared figure. It never checks that the intent's component is that report, so a page could share into the wrong report and the test would still pass. That check lives separately in the financial pages tests, in emi, fd, rd, rp and gratuity, which compare report(intent) against the class name. The rp page test also reads the TENURE int extra as 20.

I'm putting the target check inside saves, asserting that report.getName() equals intent.getComponent().getClassName(). Every report test then covers routing as well as output in one place, and the duplicate routing tests in the page test file can go along with their now-unused imports. Only the SIP import stays there. For RP, checking the extra is weaker than checking what the user sees. I'll have the rp test read the tenure view from the report and assert "TENURE:  20 years", with the double space, the same way the gratuity test reads tenure_output. Deleting the page-side rp test is safe only because this replaces it. The zero-rate page test narrows to EMI and is renamed to match, so its SIP and RP checks go away. The currency test drops the separate to-currency case and instead checks the from-side label after a swap.

The renames describe behaviour, for example sipMaturityIsSavedAndSharedAsItsReport, so a failure reads clearly. What the tests must pin down is that the share targets exactly the report under test, that the figure is saved and shared, and that the tenure text is exact for RP and gratuity.